The order, payment and work tests all wait for asynchronous results through a polling helper that belongs to the address-book test helpers. A generic "wait until this condition holds" has nothing to do with addresses. Any test that only needs to wait for an order, an upload or a screen now depends on the address helpers, and they are the wrong place to maintain it. I want these tests to take the wait from a shared, neutral test helper. Every condition they wait for and every test outcome should stay the same.

Today every wait in these tests is a call to AddressBook.waitUntil with an anonymous Callable<Boolean> that checks a condition. The conditions vary: a result reference being set, a list adapter reaching a certain count, a status text matching, an activity finishing, a toast appearing. PaySuccessActivityTest, OrderAssert, SavedWorks, MyWorksTest, OrderDetailActivityTest and OrderInfoActivityTest all do this, as well as the static waitForTotal helper. The polling logic is general, but it lives in the address test class, so unrelated suites reach into it.

I am pointing all of these calls at Editing.waitUntil in the ui.activity.common package. A shared helper there is cleaner than two alternatives: copying the loop into each test class, or pushing it into one of the order helpers such as OrderAssert, which would only move the odd coupling somewhere else. The Callable bodies stay exactly as they are. Only the receiver of the call and an added import change.

The new helper has to behave exactly like the old one. That means the same signature taking a Callable<Boolean>, and probably the same way of advancing the main looper while polling, because several conditions depend on UI work being posted. The timeout behaviour also has to match. SavedWorks calls the wait inside a try within a loop of up to four attempts on imported(goodsId), so the exception thrown when the wait gives up has to be the one that catch expects. I still need to check that against the helper's code.

These files keep their AddressBook import. I need to look at whether each one still uses AddressBook for something else, such as setting up addresses. If one does not, the leftover import is unused and should be tidied up. I also need to decide whether AddressBook.waitUntil stays as a delegate or goes away, and update any remaining callers. No new test is needed. The existing order, payment and works suites passing unchanged is the check that the relocated wait behaves the same.